FullScreenMediaPlayer no longer compiles against the current APIs it uses. The video view's duration is now read as a property rather than through a getter. Seeking takes a Long position. The image loader's lambda parameter has a different name. The player needs updating so that the full-screen video screen builds again, with the seek bar range, time display, seeking and blurred cover background all working as before.

The player reads `video_exo.getDuration()` in three places: when it sets `full_screen_seekBar.max`, in `prepareProgressEngine`, and in `updateTime`. It then calls `video_exo.seekTo(seekBar.progress)` with an Int and passes `transform = { ... }` to `context.loadImage` for the blurred background. The surrounding code has changed shape. The video view probably exposes `duration` as a Kotlin property now, `seekTo` expects a Long, and `loadImage` names its request-customising lambda `option`. Other callers are being adjusted in the same sweep: `error =` instead of `default`/`errorRes`, property access instead of getters, and `.toLong()` conversions. So this is an API-alignment fix, not a behaviour change.

I'll switch to `video_exo.duration`, keeping the `.toInt()` conversions the seek bar and progress engine already apply. I'll convert `seekBar.progress.toLong()` at the seek call rather than change the seek bar's Int units, since the seek bar stays Int-based. I'll rename the lambda argument to `option`, and the BlurTransformation inside it stays the same. The `updateTime` math divides `totalTime` by 1000 and 60, which works the same whatever integer type the property has. Still, I should check that its type still matches `getCurrentTime()` where they're combined. A quick manual check should confirm that the seek bar max equals the duration, that dragging lands at the right position, and that the cover blur still appears.